The helper class for edited-photo files is called PhotoEditorFileUtils2. The name says little, and the trailing "2" suggests a second or stand-in version. The same is true of RouteFragment2, the fragment base class. Anyone reading the upgrade step or the editing screens has to guess what these classes are for. The classes should have clear, descriptive names: EditedImageFileUtils for the file helper and BaseRouteFragment for the fragment base. Every caller should be updated to match. This is a pure rename. Behavior must not change, including the one-time migration of edited photos into the private folder.

UpgradeV56 moves files from the old public "Edited Photos" folder into PhotoEditorFileUtils2.editedFilesDir. It makes the target folder first and stops if that fails. While moving each file with FileUtils.moveFile, it records the old path for rescanning. It logs a failed delete of the old folder instead of treating it as an error. It then lists everything in the target folder, including files already there, and hands the combined paths to the media scanner. The class doc and both log messages also refer to the helper by its current name.

I am renaming the helper rather than adding a new class that forwards to the old one. A forwarding class would leave two names in use and keep the unclear one around. So I change the import, the javadoc, the local newEditedFilesDir, the moveFile target, the listFiles root and both log arguments together. The migration logic stays exactly as it is. In the editing screens, MediaPagerFragment's prepareOutputFile and ImageEditingActivity's writeOutputFile switch to EditedImageFileUtils.getAvailableEditedFile and tryCreateFile, with no other changes. The same pass renames RouteFragment2 to BaseRouteFragment in MediaPagerFragment's superclass, in the menuFragment field and in the cast in ImageEditingActivity. Other references probably exist, such as other fragments and layout or manifest entries, so I still need to search the whole project.

There are no new edge cases, because only names change. The existing behavior should stay pinned down. That means a failed mkdirs on the target folder leaves the old folder untouched. Moved files go into the renamed class's editedFilesDir. Both old and new paths reach the scanner. A test that runs UpgradeV56 against a temporary old folder and checks the resulting file locations and scan list would catch any accidental change.